The view binding classes, including DiamondListItemLayoutBinding, look up their child views through ViewBindings.a, an unclear and unreadable name. They should call the library's documented child-lookup method, findChildViewById, so the bindings are readable and match the public androidx.viewbinding API.

In DiamondListItemLayoutBinding's bind logic, each required view (iv_logo, tv_label, tv_title) is fetched with ViewBindings.a(rootView, id), cast to ImageView or TextView, and a null result breaks out of the missingId block so the error can name the missing id. The name `a` says nothing about what the call does. It should also match the documented androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id. So I only swap the method name at each call site. The casts, the order of lookups, the id assignment before each lookup and the null checks all stay as they are.

The same replacement applies to the other binding classes, such as FlightDatePickerDialogBinding, DialogWechatBindBinding and ItemInvoiceHeaderListBinding. Some of them have no casts, and one uses the fully qualified class name. I'll search for any remaining ViewBindings.a calls. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout missing a view still throws with that view's id name.